The Dagger factories, including FeatureCheckLocationProviderFactory, are built on home-grown Provider2/Provider5 interfaces and Preconditions5. These do not line up with the standard javax.inject Provider and dagger.internal.Preconditions that the rest of the dependency graph expects. The factories should use the standard types so they plug into the graph directly and read like ordinary Dagger output.

Right now FeatureCheckLocationProviderFactory implements Provider2<FeatureCheck>. It holds the NetworkServicesModule and a Provider5<NetworkApi>, and it takes that same Provider5 type in both the constructor and create(). The static provide() sends module.provideRestApi(networkApi) through Preconditions5.checkNotNull. Those nonstandard names are the whole problem. The factory logic itself is fine, so I only swap in the standard types and leave the behaviour alone. The class will implement javax.inject.Provider<FeatureCheck>, the field and both parameter lists will use Provider<NetworkApi>, and provide() will call dagger.internal.Preconditions.checkNotNull. That means adding two imports. I could alias or adapt the old interfaces instead, but that would keep a parallel type system around, so I don't.

The same swap is happening in LocationManagerFactory, HeatMapPresenterFactory, HeatMapItemMapperFactory and MapViewModelFactory. Everything that calls create() or the constructor has to pass a javax Provider too. Any remaining uses of Provider2/Provider5/Preconditions5 still need a look. A test should check that get() still returns the module's FeatureCheck for a given NetworkApi, and that provide() still throws when provideRestApi returns null.